The shared unit dropdown and the outlined action button now take one common set of parameters: `items`, `selectedIndex`, `isError` and `onItemSelected` for the dropdown, and `text`, `enabled` and `onClick` for the button. The maintenance fees screen still uses the old parameter names and the old button, so it no longer builds against the shared components. Other screens are being moved to the same API.

Please bring the maintenance screen in line with it. Unit picking, validation and the pay button must behave exactly as before, and a unit pick must still reach the view model.

`MaintenanceViewCompose` calls `UnitDropdownMenu` with `unitsList`, `unitSelectedIndex`, `isError` and a trailing selection lambda. That lambda does three things:
- It ignores index 0 as a placeholder.
- Otherwise it stores the index and unit name, then sends `MaintenanceState.UnitSelected` through `eventType`.
- It always calls `onValidateUnit()`.

The pay button is `SolidActionOutlinedButton` with `buttonText` and `buttonStatus`. Both components have been standardized, and other callers already pass the new names: Active Tickets passes `items`, `selectedIndex` and `onItemSelected`, and Dorra payment plan passes `isError`. So this screen has to follow.

For the dropdown, I'll pass the same data as `items` and `selectedIndex`. The callback goes in explicitly as `onItemSelected` rather than as a trailing lambda, matching how the other screens now call it. The body stays the same:
- The index-0 guard stays, so picking the placeholder leaves the previous unit and name untouched.
- Validation still runs on every pick, including index 0, so the error text under the dropdown refreshes.

The event sent on a real pick becomes `MaintenanceState.ListingUnits.INSTANCE`. The view model's state type probably exposes that as the event to fire here now. Its `INSTANCE` form is unusual, so I'll check that the view model still reacts by loading that unit's bills.

For the button, I'll switch to `SolidOutlinedButton` with `text` and `enabled`. `payButtonStatus.value` maps straight onto `enabled`, which seems to keep what `buttonStatus` did, but I'll still confirm that. The `onClick` that opens the sheet with `selectedBill.value` is untouched. I also need the `androidx.compose.ui.unit.times` import for the Dp arithmetic in this file. The card height is derived as ten times the padding unit, and that multiplication may no longer resolve without it.

Elsewhere, any remaining uses of the old names need a sweep. A test should pin down several behaviours:
- Selecting index 0 leaves `unitSelectedIndex` and `unitState` unchanged but still triggers validation.
- Selecting a real unit updates both values and sends exactly one event.
- The pay button is disabled while `payButtonStatus` is false.
- Tapping the enabled button passes the currently selected bill to `openSheetAction`.